In a live room the burst ("combo") button misbehaves. A tap on it during the countdown sends two roses at once and charges for both. The viewer has only asked for one more. A second tap in that window should send and charge exactly one more rose. The room should show it as the second of a combo (X2). Once the countdown ends, the next plain send should count as a single rose again. Separately, choosing a gift the viewer cannot afford should open a dialog saying gold is short and offering a recharge. It should not attempt the send, and no gold should change.

Today the burst button sends two roses in one go, at twice one rose's price. The audience test says so: after one rose and one burst, the balance drops to 94. That isn't a combo. The viewer taps once more and pays double, and the room sees a second, separate gift rather than a count rising on the first. What viewers expect is one rose per tap, with the message carrying a running count. I want the second tap within the countdown to post a message whose `amount` is 2 and to cost one rose. That leaves the balance at 96 instead of 94.

I could keep burst as a multi-gift send and just lower the quantity to one. But then the room never learns these taps belong together, so X2 can't be shown. So the tap should reuse the current gift and bump a combo counter. That counter goes into the message as `amount` while billing stays per unit. When the countdown ends and `burst_send` hides, the counter has to reset. The test checks this: a later plain `send_btn` tap brings gold to 94, one rose's worth below 96, and not a doubled charge. The fake server's message format probably needs to keep the `amount` field. That still needs a look.

For the short-of-gold case, I'd rather check the price before sending than wait for the server to refuse. The app already holds a balance in `SimpleDbCache`, fetched for the Me tab, so the check should read that cached value. It shouldn't make a fresh request on every tap. The catch is that the cache must have been filled. The test drains the account to 1 gold through the payments fake, waits on `fetchDiamond()`, then picks the gift at grid position 1 and presses send. The activity and the gift panel both need changing. A dialog needs a message string, and it needs an action leading to recharge.

The new test should pin down three things. A dialog appears. Its decor view shows the insufficient-gold gift message. The server balance is still exactly 1, which proves nothing was sent or charged. The existing burst test covers the combo amount, the per-tap charge, and the reset once the countdown ends.